Three handlers in the Terms screen test whether the "I accept" checkbox is unchecked using a double negative: "not (Boolean.FALSE is not the Checked property)". The result is right, but the condition is hard to read and easy to get wrong when editing, all the more because only the exact Boolean.FALSE object counts as unchecked. The handlers are the forward click, the iAccept change handler and the Next2 click. I want the condition in each of them written plainly, with exactly the same behaviour as today, so future edits to the accept logic are less risky.

Each of the three handlers calls runtime.setThisForm() and then picks one of two branches from runtime.getProperty$1(I_ACCEPT_SYM, CHECKED_PROP). In the forward-click handler and in Next2$Click, the "unchecked" branch sets the checkbox background colour with setAndCoerceProperty$Ex. The other branch opens the "Authenticate" screen through callYailPrimitive. In iAccept$Changed, the two branches set the text colour to UNACCEPTED_TEXT_COLOR or ACCEPTED_TEXT_COLOR. In all three, the guard is written as !(Boolean.FALSE != value). That is just an identity test, Boolean.FALSE == value, behind two negations.

I replace the guard with the direct identity comparison and keep reference equality on purpose. The comment in the first handler says only the exact Boolean.FALSE value counts as unchecked. Changing to equals(), or unboxing to a primitive boolean, looks cleaner but would change behaviour in edge cases. If the property returns a false Boolean that is not the canonical instance, equals would treat it as unchecked, and unboxing would throw on null or on a value that is not a Boolean. With ==, null, any other object and a non-canonical false Boolean all still take the "checked" branch, exactly as now. The branch order and the arguments stay as they are, so the ternaries keep their true and false arms.

No other code needs to change. The edit is purely local and does not touch the constants or runtime calls. A test should pin down all three handlers. When Checked returns Boolean.FALSE, the colour-setting branch should run. When it returns Boolean.TRUE, the Authenticate screen should open for the two click handlers, and iAccept$Changed should apply the accepted text colour. A third case should use null or a non-canonical Boolean to confirm the identity-only semantics still send it down the checked branch.